In the live stream's ban-words dialog, tapping a word that is already banned adds it again instead of removing it. The action meant to let the host enter a new ban word ends the whole live session instead. Hosts need to remove words by tapping them and add new ones without losing their broadcast.

Each ban word chip in the FlowLayout `ll_banWords_all` has a click listener that passes its text to `presenter.addBanWord`. Tapping a chip therefore re-submits a word that is already on the list, and the host has no way to take it off. The fix is to call `presenter.removeBanWord` with the same chip text. I still need to confirm that the presenter has that method and that it refreshes the chip list, so the removed word disappears.

`closeLiveActivity` casts the host to `LiveActivity` and calls `closeLive()`. That is far too destructive for a ban-words panel. I'll have it call `showBanWordsInputDialog()` on the activity instead, and check that this method exists there. I'm keeping the function name and its callers unchanged to keep the change small, though the name now misleads and should be renamed later. The `as?` cast stays, so a different host simply does nothing.

Tests should check two things. Tapping a chip calls `removeBanWord` with that chip's text. The panel action opens the input dialog and never ends the live session.